The photos loader test checks the category list only with a one-off read after reloading. It never confirms that something already subscribed to categories receives the updated list when the local Room tables change. Add coverage that a live category subscriber gets the new list after a reload.

Right now the test deletes a file, moves the "city" photos into "nature", runs loadAndWait, and then calls repository.getCategories() to check that only "nature" is left. That proves the stored data is correct, but not that an observer gets notified. If the reload skipped Room's invalidation, or the observable stopped emitting after its first value, this test would still pass. I want to subscribe through repository.observeCategories() before the reload starts, map each emission to nameId values, and wait for the list to become exactly ["nature"].

The first emission will probably still hold the old categories, so I filter until the expected list appears and take firstOrError, rather than asserting on the first value. A ten-second timeout makes a missing notification fail the test instead of hanging it. Because the subscription starts before loadAndWait, the test shows a live update and not a fresh query. The wallpaper-name check after that stays as it is.